The in-06 account-generation job has no test for a ceded policy paid in several instalments. When a repolicy's PayTimes is 2, the generated account should carry plan-main rows with serial numbers 1 and 2. This case needs pinning down so a regression in instalment splitting gets caught.

The existing in-06 tests in InAccountJobsTest cover a ceded policy posted to /in/UIAccGenFacade.do producing an FzAcc row, and an error path where a UserException surfaces and no fzAccForm attribute is set. They probably all run with the default single payment, so nothing checks how FzPlanMain rows are numbered when a repolicy is split into instalments. I want a test that builds that case through the same helpers as the others: newRepolicy, cededPolicy with a fresh policy number, then a direct SQL update setting PayTimes = 2 on FciRepolicy. Forcing the column directly is simpler than finding a setup path that creates multi-pay repolicies.

After the post I look up the AccNo through RecertifyNo and assert on the plan-main serials as a single ordered, comma-joined string. This pins both the count and the exact values "1,2". It catches a missing row, a duplicate, or numbering that starts at zero, and it reads more clearly than several separate assertions. SerialNo is cast to INT so the joined text is not spoiled by decimal formatting.